Across the UI and animation code, Compose state is passed around under the opaque types r0.v0_2 and r0.t2_2. This makes signatures like the EqualizerLambda constructor and its composable body hard to read: you can't tell which values are writable state and which are read-only. The same holders should be expressed with the standard Compose runtime state types, without changing behaviour.

EqualizerLambda takes three state holders (items, labels, selected) typed as r0.v0_2 and stores them in generic Object fields. In the kind 0 branch it casts them back to r0.t2_2 before reading them in the composable body. From the call sites, v0_2 looks like the writable holder and t2_2 like the read-only view of it. I want to replace these with androidx.compose.runtime.MutableState<Object> for construction and State<Object> for reads. That keeps the existing split: callers hand over mutable state, and the lambda only observes it. I'm not collapsing everything to MutableState at the cast site, because the body only reads, and the narrower type says so. The casts are unchecked generic casts now, so correctness depends on every constructor caller passing real state objects. That still needs a look at the call sites.

The same retyping has to happen wherever these holders flow. That includes ComposeScreens' locals from r0.r_2.k, ScrollHideCoroutine, TapGestureHandler, PlaybackStopAction, and probably other files too. Otherwise signatures won't line up. The r0.t2_2 import goes away here, while r0.m1_2 stays. A test should confirm the equalizer still renders and recomposes when items, labels or selection change.